NearbySearchPresenter in the tour cache package uses RxJava through cryptic aliases: types such as a.a.h_2 and a.a.i, and single-letter methods such as a, b and a_2.a(). Nobody can tell which call subscribes, which picks a thread, or whether emitter::a reports a success or a failure. The same style runs through TourPresenter, TicketViewModel, ResourceCache and other classes, some of which already mix in real RxJava imports. I want these classes written against the standard RxJava 2 API. Behaviour must stay exactly the same, but the reactive chains should be readable and easy to check.

Today the presenter builds its chains from opaque names. h_2 is used as the Single type, with h_2.a(...) as its create factory. i is the emitter type passed into searchNearby and checkAndSync, and a.a.k is the lambda type given to create. Inside the chains, .b(a_2.a()) chooses the scheduler and .a(onNext, onError) subscribes. The disposables container also takes items through a. The worst case is emitter::a. The same method reference sits in both the success slot and the error slot, so only its position tells you which overload runs.

The fix is to move this class onto io.reactivex types. Single and SingleEmitter replace h_2 and i, SingleOnSubscribe replaces k, subscribeOn(Schedulers.io()) replaces .b(a_2.a()), and subscribe replaces the final .a. The container call becomes add. I could wrap the aliases in helpers with readable names, but that keeps two vocabularies alive. The neighbouring classes already import AndroidSchedulers and Action from io.reactivex, so using the real API everywhere is the consistent choice.

The delicate part is the overloaded a on the emitter. Wherever it takes a result object, such as new CheckInResult(...), new StatusResult(...) or singleEmitter.a(false), it becomes onSuccess. In a two-argument subscribe, the first emitter::a becomes onSuccess and the second becomes onError. I have to check each call by its position rather than by name, because a wrong swap would still compile. Scheduling must not change. This class only uses subscribeOn with the io scheduler and never observeOn, and it should stay that way, even though TicketViewModel adds an observeOn to the main thread.

The control flow must come out identical. In searchNearby, a history that is not Success, or has a null record, emits InternalError and returns before any search starts. Otherwise the search runs scoped by history.record.id. In checkAndSync, a failed history emits (InternalError, false). A record that is not checked in, or has a null or empty checkInSaleScheduleId, yields false without ever calling loadSettingEntry. When SettingsStatusMapper reports true, loadLocationStatus runs and SyncResultMapper maps its result. Otherwise the method emits (Success, false). Errors from each inner stream go to the error path of the emitter that stream was given, except loadLocationStatus, which is subscribed with SyncResultMapper alone and no error handler.

Other code has to agree with the new types. SettingsStatusMapper and SyncResultMapper receive the emitters, so their constructors probably need to accept SingleEmitter; I still need to look at them. The repositories return streams that must now be Single, or at least io.reactivex sources. BasePresenter's disposables field needs a type with an add method, probably CompositeDisposable, and the injected repositories must be Disposable for add to accept them. The sibling classes, including TourPresenter, TicketViewModel and ResourceCache, move over in the same pass so that the types line up across call sites.

Tests should pin down the behaviour rather than the names. A failed history passed to searchNearby should emit InternalError and never call searchGeoResult. In checkAndSync, a disabled record or an empty schedule id should emit (Success, false) and never call loadSettingEntry. A true result from the settings check should lead to exactly one loadLocationStatus call. An error from any repository other than loadLocationStatus should reach the outer emitter's onError, not onSuccess, because that is where a swapped method reference would show up.